The Kotlin sources use two-space indentation, while the project style expects four. Code that mixes both is harder to read and review. The click-debounce modifier and the view-model tests should be reindented to four spaces, with their behaviour left exactly as it is.

Today `safeClickable` is indented with two spaces per level. It remembers the last click time in a `mutableLongStateOf`, and inside `clickable` it calls `onClick` only when at least `intervalMillis` (600 by default) has passed since the last accepted click. Its logic is fine; only its layout breaks the four-space convention. The test classes that change along with it, such as `ScanViewModelTest`, `DonateViewModelTest` and `OrderHistoryViewModelTest`, have the same two-space style.

I only reindent, so no token, comparison or brace pairing should change. The `>=` check and the order of setting `lastClick` and then calling `onClick` stay as they are. I won't refactor anything while I'm in there, so the change stays a pure reformat. Further files are part of this effort, and any other two-space files probably still need a look. No new test is needed. The existing tests should keep passing unchanged, which shows the formatting alone moved.